The notification center screen's binding still types its empty-state view, `noContent`, as a `ComposeView`. The screen's empty state is meant to be the shared `NoContentView` widget from the common presentation package. As long as the binding exposes the wrong type, screen code can't use that widget's API without casting, and binding a layout that holds a `NoContentView` under `no_content` would fail.

The binding should hand out `noContent` as a `NoContentView`. Like the other bindings in the app, instances should be obtainable only through `bind`/`inflate`, not built by hand.

Right now `ActivityNotificationCenterBinding` declares `noContent` as a `ComposeView`, and its constructor takes one. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.no_content)` is assigned to a `ComposeView` local, so the generic lookup resolves to that type. If the layout's `no_content` element is a `NoContentView`, that assignment probably fails with a class cast at bind time instead of producing a usable binding. The constructor is also public, which lets callers assemble a binding with arbitrary views and skip the id checks in `bind`.

I could keep the `ComposeView` field and have the activity downcast or render the empty state through Compose. That would leave the binding disagreeing with the layout and push casts into every caller. Typing the field, constructor parameter and lookup local as `NoContentView`, and importing it from `velrato.android.common.presentation.widget.nocontent`, keeps the binding honest. I'm also making the constructor private, matching how the notification item, access and carousel bindings are set up, so `bind` and `inflate` are the only entry points. The `missingId` flow stays the same: a missing `list`, `no_content`, `swipe_refresh` or `toolbar` still throws a `NullPointerException` naming the resource. The `ComposeView` import goes away.

Other code needs a look. Wherever the activity calls `ComposeView` methods on `noContent` (for example setting composable content), it has to move to `NoContentView`'s API. The `no_content` element in the layout must actually be a `NoContentView`. Anything that called the constructor directly must switch to `bind` or `inflate`. A test should inflate the notification center layout through the binding and check that no exception is thrown and that `noContent` is a `NoContentView` attached to the root `LinearLayout`.